Several Robolectric UI test classes each define their own private helper that waits up to 20 seconds for a text to appear on screen. Some of these copies match the text exactly and others match it as a substring. The copies drift apart, and a reader cannot tell from a call which matching rule applies. The tests should share one helper on the compose rule, and each call should state plainly whether it matches a substring.

In PushAndPollingTest, the private waitForText calls compose.waitUntil(20_000) and checks whether onAllNodes(hasText(text, substring = true)) finds any node. AppStartTest, FAQTest, ClientCardTest, AccountTest and NotificationsTest each repeat the same 20-second wait. AppStartTest, ClientCardTest and AccountTest match exact text, while FAQTest, NotificationsTest and this class match substrings. Because the flag is hidden inside each private helper, the same call reads the same but behaves differently from one class to the next. I am moving the helper into the shared testing package as an extension on the compose test rule, imported as ru.jalnezo.simedpatientcommon.testing.waitForText, with an optional substring parameter.

Keeping exact matching as the default means the exact-match classes only need the receiver added. The substring classes must pass substring = true explicitly so their behaviour does not change. That matters here: "Не приходит СМС" and "зарегистрировано" are probably fragments of longer message text, and an exact match would time out. The 20-second limit moves into the shared helper unchanged. The separate waitFor helper in this class has a different purpose, waiting on conditions outside the screen, so it stays local. The proof that this works would be that every affected test keeps passing.